Several settings in the app's shared configuration object are named for something other than what they hold. The value filled from "retry_api_time_interval_seconds" lives in pollLimit, "speed_increment" lands in refreshIntervalSec, "max_supported_events_count_in_trips" in requestTimeoutMs, "walking_direction_threshold_miles" in geofenceRadiusFactor, and the carousel interval and insurance-offer settings are just as mislabeled. Screens that read these values, such as the speed slider and the geofence walking check, are hard to follow and easy to break. Each of these settings should carry a name that says what it is. Values, defaults and remote keys must stay exactly as they are.

The remote config manager does two things. It builds a defaults map from remote key to the current AppConfig value, and after a fetch it writes each remote value back into an AppConfig field. Both directions run through fields whose names have nothing to do with their keys. "retry_api_time_interval_seconds" goes to pollLimit and "speed_increment" to refreshIntervalSec. "carousel_animation_interval_seconds" goes to geofenceLimit, "ubi_offer_post_qualification_period" to maxRefreshRetries, "insurance_offers_setting_default" to isOfflineEnabled, and "walking_direction_threshold_miles" to geofenceRadiusFactor. The stored values are right. Only the labels are wrong, and the doc comments in AppConfig repeat the wrong story. One says the refresh interval pairs are all in seconds, another calls isOfflineEnabled "offline support".

The fix is to rename each field after its key and meaning: retryIntervalSeconds, speedLimitStep, maxTripEventsCount, carouselIntervalSeconds, insuranceOfferQualificationPeriod, insuranceOffersDefault and walkingDirectionThresholdMiles. maxTripsPerDay is not fed by remote config. AlertsListFragment uses it as the initial visibleCount, so it becomes recentAlertCount. I could leave the names alone and add comments at each use, but the comments in AlertsSettingActivity and GeofenceEditFragment already had to explain away misleading names, and that is what causes the confusion. A separate config holder would be a larger change with no added benefit. Renaming in place keeps every type and default the same: retryIntervalSeconds stays Int 10, maxTripEventsCount stays Long 100L, speedLimitStep and carouselIntervalSeconds stay 5, walkingDirectionThresholdMiles stays 0.5, and insuranceOfferQualificationPeriod stays 7.

A few cases need care. insuranceOffersDefault is a val set to true, so the manager only reads it into the defaults map and never assigns it. The rename must keep it a val, and its comment now says it keeps its default instead of describing offline support. recentAlertCount is also a val fixed at 3. maxTripEventsCount is still a Long and still read with getLong. The integer settings still go through getString and toInt, so "30" parses, while "30.0" or "30s" throws NumberFormatException and leaves the previous value. I am updating the comment on the retry interval block to name the new field. Other pairings in the map look odd too, such as the force-upgrade keys and the privacy policy link. They still need a look, but I am keeping this pass to the fields listed.

Every reader has to move together with the renames. GeofenceEditFragment compares distance against walkingDirectionThresholdMiles times 1610, and its comment now calls the value a threshold, so 2 gives 3220. AlertsSettingActivity snaps slider progress to a multiple of speedLimitStep and then lifts raw values below minSpeedLimit. AlertsListFragment reads recentAlertCount. AppConfig's comments change to match. In particular, the interval comment says speedLimitStep is a slider step and the others are seconds. I still need to search the project for any other readers of the old names, including Java callers, since locateFailedMessage is exposed with @JvmField and other fields may be used from Java too.

Nothing about behaviour should change. The remote keys, the map's entries and their order, and each default value all stay the same. The compiler catches any reference I miss.

Tests should pin the defaults map: each of these keys should still yield the same default value. A fetch should write remote values into the renamed fields, and a non-integer string such as "30s" for the retry interval should leave the old value in place. On the slider, a step of 5 should turn a raw 23 into 20 before the floor is applied, and raw values under minSpeedLimit should come out at that minimum. The walking check should use 1610 per mile.